Loading a single frame from a multi-frame pack file breaks when earlier frames hold a lot of pixel data. FrameAnimation.loadImage moves past the earlier frames' pixel blocks to reach the requested frame, but with a large block in front it can end up reading from the wrong position and return a garbled or failed image. Any frame should load correctly no matter how much data comes before it. A test should cover a pack where the wanted frame sits behind a large earlier block.

Right now, after reading each frame's header (widths, heights, offsets), FrameAnimation reads a short length prefix for every earlier frame and calls in.skip with that length. It then reads the target frame's own length and uses readFully to get its pixels. The trouble is that InputStream.skip may pass over fewer bytes than asked and returns the count it actually skipped. The return value is ignored here. When a stream buffers only part of the data at a time, a large block can come up short. The next readShort then lands inside pixel data, and everything after that is wrong.

I could loop on skip until the full count is consumed. But skip may return 0 without being at end of stream, so that loop needs its own guard. Reading the block into a throwaway array with in.readFully is simpler and already guarantees the exact byte count, or an EOFException on a truncated file. The waste of a temporary array seems fine next to what the method already allocates for the target frame's pixels. I'll update the comment to say why skip isn't used.

The test should build a pack by hand. It reads the name, palette, dimensions, crc and pixels of the real frame from dop.pck. Then it writes a two-frame file: a padding frame with a 20000-byte block (well past an 8 KB buffer), followed by the real frame. The cloud loaded from that file should have the same centre pixel as the one loaded from dop.pck. I'll write the file next to the test class so the resource lookup can find it.